readBytes on a connection sometimes loses incoming Bluetooth data. When bytes from the peer arrive while a read is in progress, they can be dropped, so a steady stream read in many small calls does not come back whole. Every received byte should be returned exactly once, and in order, however the reads and the arrivals interleave, because applications rely on an intact byte stream.

Right now ReadBytesFunction takes the connection's byte count, builds an FREByteArray of that length, copies that many bytes from connection.getBytes() into it, and then calls connection.clearBuffer(). Meanwhile ConnectedThread keeps appending to its buffer as reads complete, either by concatenating onto the existing array or by cloning the read buffer when it is empty. Nothing orders these two paths. A chunk that lands after getByteCount() but before clearBuffer() is wiped without ever being copied. The append itself can also race with the clear, since it reads and replaces bytes and byteCount in several steps.

I plan to hold the connection object's monitor across the whole count, copy and clear in readBytes. ConnectedThread will wrap its append in synchronized on the same _connection. I lock on the connection rather than adding a separate lock object because both sides already hold a reference to it, and it makes the count-copy-clear sequence atomic against appends. The logging after the append and the event dispatch can stay outside the lock. The test should stream many small chunks while calling readBytes in between, then check that the concatenated results equal the sent bytes exactly, with nothing lost or duplicated.